The online-time spans that the statistics screen loads, groups by clock hour, draws on the clock pie and lists are carried by a type named after a countdown timer. That name misleads anyone reading the statistics code. The type should be named for what it holds, with behaviour unchanged.

Right now IntervalData holds a List<CountdownTimer>, and getDuration sums each item's getDuration. IntervalMapper builds new CountdownTimer(start, end) pieces while it clips saved spans to the half-day and groups them by hour. An end of 0 means the span is still open, and while online it is closed at savedAt. ClockPieView and ClockPieListener read getStart and getDuration to draw arcs and hit-test taps. Nothing here counts down. These are recorded online intervals, so the name is simply wrong for this use. I'd rather rename the type everywhere than wrap it or add a parallel class. A plain rename keeps a single model and leaves no conversion step.

The type appears in many places. These include PeriodData's intervals field and getter, IntervalLoader.sortByStart, IntervalMapper, ClockPieView, ClockPieListener, ClockActivity's saveIntervals, onPeriodLoaded and onPeriodFetched, and IntervalMapperTest. PeriodData is filled from a remote response, so I need to check that deserialization does not depend on the class name. The existing mapper test, which saves a span built with (start, 0), should keep passing with only the type changed. That pins down that grouping and durations are unaffected.